The public ad methods in MinovexAdSdk name their parameters inconsistently with the values they actually pass to AdMixer and with what callers send. Some say eventName where a placement id is meant, and others say adType/theme or from, or (in AdSdkBridge) ADUnitId/techType, for the same two values. Anyone wiring the Unity bridge or calling the SDK directly has to guess what each string means. The wanted outcome is one consistent vocabulary (placement id, session id, request id) across the SDK facade and the bridge, with no change in behaviour.

Today MinovexAdSdk is a thin static facade. isAdAvailable forwards three strings to AdMixer.isReady, hasAd forwards two to AdMixer.getAd and compares the result with null, and loadAd, showAd and showBannerAd forward straight to AdMixer. AdSdkBridge calls these from runOnUiThread, passing placeId plus strings it calls ADUnitId and techType. The facade calls the same positions adType/theme in one place, from/theme in another, and uses eventName for what is really the placement. Because the values pass through untouched, only the names are wrong, and that is the whole problem: the names describe different things at each layer.

I'll rename rather than reorder or wrap anything. Argument order and the AdMixer calls stay exactly as they are, so the behaviour can't move. The from/adType/ADUnitId slot becomes sessionId and the theme/techType slot becomes requestId everywhere. The hasAd comment needs updating too, because it contrasts itself with isAdAvailable by saying it takes no theme, and that should now read "no request id". I'll leave trackAdEvent's eventName alone, because there it really is an event name.

In AdSdkBridge, isReady, isValid, show and showBanner get the same renames so the bridge matches the facade. The Unity-facing signatures keep their types and order, so C# callers binding by position are unaffected. The names inside AdMixer probably still deserve a look to keep them in line. No new test is needed beyond checking that the build compiles and that the existing IsReady/IsValid replies still carry the same "true 3"-style result, which the renames don't touch.